Our Retrofit API interfaces and the service classes built on them import RxJava's Observable under the opaque alias g0_2. Every return type then reads like g0_2<BaseResp<...>>. The code is hard to read, the alias tells nobody what the type is, and IDE navigation and code review suffer. I want these files to use RxJava's Observable under its real name everywhere, including the cart API, the order API, the client API and the cart service implementation. Endpoints, annotations, parameters and generic result types must stay exactly as they are. This is a readability cleanup with no behaviour change.

Right now the cart API interface imports io.reactivex.rxjava3.core.Observable as g0_2. Each endpoint declares its result that way: saveRemark, getRecentGoodsCategories, getRecentGoods, getDraftList, getCartInfo, clearCart, getCartInfoFromUrl, deleteDraft, saveAsDraft, commonGetPriceTypedList, checkout and loadFromDraft. Kotlin resolves an import alias to the same class, so Retrofit sees an ordinary Observable return type and its RxJava call adapter works. The problem is purely one of naming. Nobody reading g0_2<BaseResp<DraftReq>> can tell it is an Observable without checking the import, and the name is unclear to anyone who did not write it.

The simplest fix is to drop the "as g0_2" from the import and spell Observable in every signature. I could introduce a typealias with a meaningful name, such as one for Observable<BaseResp<T>>. That would add a new concept spread across modules, and it would hide the BaseResp wrapper that callers unwrap. A plain import matches how the rest of the RxJava code in the project probably looks, and it keeps the signatures self-describing.

I have to keep every generic argument exactly as written. That includes the nullability quirks in getDraftList, getCartInfo, clearCart, getCartInfoFromUrl, deleteDraft, saveAsDraft and loadFromDraft. Those return Observable<BaseResp<X?>?>, while others such as checkout or commonGetPriceTypedList use non-null BaseResp<X>. Changing those would alter the types callers compile against, which is outside a rename. The same goes for the default value on showCreateItem, the @QueryMap map types with nullable keys and values, and the annotations and paths, including checkout staying on the v2 route.

The alias appears in more than this file. The order API interface and the client API interface use the identical import alias. CartServiceImpl in the ordercenter module uses it too, for its override return types that wrap repository calls in applyScheduler. Other files likely carry it as well. Each one needs the same treatment, or the codebase ends up half-renamed. One more risk needs checking: whether any file already imports a different Observable, for example an androidx or java.util one, alongside the aliased RxJava import. That would make the plain name clash. I also need to confirm that nothing outside these files refers to g0_2, though an import alias is file-local, so probably nothing does.

Because an alias and the real name compile to the same bytecode type, Retrofit's adapter selection, the overrides in CartServiceImpl and all callers stay unaffected. The overrides must still match the CartService interface, which presumably declares Observable already or also needs the same cleanup. That needs a look.

For verification, the key check is that every touched module compiles and that a search for g0_2 across the project comes back empty. A lightweight test could build the Retrofit instance with the RxJava3 call adapter and create the cart API proxy. It would then assert that calling a method such as clearCart returns an io.reactivex.rxjava3.core.Observable instance. That pins down that the return type still routes through the Rx adapter. Existing repository or service tests that subscribe to these Observables should pass unchanged.